Collection item status is written as bare numbers (0 through 4) across the slideshow grid, adapter, API service, download receiver and push handler. Readers have to remember what 1, 2 or 4 means, and comments have to spell it out. The statuses should be referred to by meaningful names everywhere, with behaviour left unchanged, so the code reads clearly and the meanings cannot drift apart.

In SlideShowsFragment, the list built from the collection drops any non-null item whose status is 4. The leading null entry stays in place. When the user starts a download and there is enough free space, the item's status is set to 1 and 1 is sent through ApiService.startUpdatePendingStatus. CollectionAdapter, ApiService.clearItems, DownloadReceiver and GcmIntentService use the same integers for creating, downloading, tap-to-load, failed and removed. I'll give these codes named constants on CollectionItem, next to the status field. I won't use an enum, because status is a plain int that is persisted and passed through intents and service calls. Constants keep those stored values and call sites as they are.

In this fragment I replace 4 with the removed constant and both uses of 1 with the downloading constant. The removed constant is also used in the adapter's delete path and by clearItems. The comment that says "status is 4" changes to talk about removed items. The other files get the same swap, and DownloadReceiver needs an import of CollectionItem. Each constant has to keep its exact old value. A test should check that the values are 0 to 4, that removed items are still filtered while the null header stays, and that starting a download still reports the downloading status.